Several edition-loading failure paths in the magazine edition loader end silently. When fetching the supported languages list fails, the error is only logged, so a caller waiting on the listener never hears back. Edition descriptions are quietly dropped whenever the topic realm is empty, yet success is still reported. A failed edition JSON import leaves the unpacked folder and the stored local path behind unless a listener was passed, so the edition still looks downloaded. Each download also leaves its executor running. These failures should be reported and cleaned up every time.

Right now the onFailure callback for the supportedLanguages.json request logs the throwable and stops. Nothing reaches editionListener, so the UI waiting on it never gets an answer. I'll call editionListener.onError(throwable) there, guarded by a null check as the listener may be absent. It still won't continue on to the descriptions fetch. storeEditionDescriptions returns early when topicRealm.isEmpty(), which means a fresh install never stores any descriptions, and the caller still reports success. I'm dropping that guard so the import into the topic realm always runs. The importer should handle an empty realm fine, but I still need to check that against EditionImporter.

In the IOException path of the edition JSON import, deleting the unpacked directory and calling clearLocalPath live inside the listener != null block. A background import with no listener therefore leaves a half-written folder and a stale local path, and isDownloaded stays true for a broken edition. I'm moving the cleanup outside that block so it runs every time. Only listener.onError stays conditional. A failing deleteDirectory is still just logged, and the transaction that clears the path runs anyway.

Every download creates its own single-thread executor and never shuts it down, so idle threads pile up. I'll call shutdown() right after submit. The queued task still runs to completion, and the thread is released afterward.

Tests should cover three things. A failed languages request must invoke onError. A failed import with a null listener must still clear the local path and remove the folder. Descriptions must be stored into an empty topic realm.